LightweightExecutorProvider gets its executor through an unclearly named static method on ExecutorsRegistrar, which makes the class hard to read and ties it to internals we can't rely on. It should return a plain, bounded, CPU-sized thread pool using only standard Java APIs.

Today get() returns whatever ExecutorsRegistrar's oddly named static method hands back. I can't tell from the call what kind of executor that is, and depending on it keeps the class coupled to that registrar. The sibling providers are moving off the same kind of call. BlockingExecutorProvider is switching to a cached pool, and ComponentProvider's default branch to a fixed pool. So the lightweight one should follow the same pattern with java.util.concurrent.Executors, and the ExecutorsRegistrar import can go. Lightweight work is CPU-bound, so a fixed pool sized to Runtime.availableProcessors() fits better than a cached pool. I'm flooring it at 2 with Math.max so a single-core report still gives some concurrency.

The class stays stateless. Each get() now builds a new pool, and nothing here shuts those pools down, so I should probably check how often callers invoke get(). The class comment still mentions ExecutorsRegistrar and needs rewording. A test should confirm get() returns an ExecutorService that runs a submitted task, and that the pool never has fewer than two threads.